The share dialog's copy action still announces its result through the copy event type from the old base.app package. Its subscribers now listen for the copy-result event in the shared common components module. That event should be posted instead, so listeners keep getting the success or failure outcome.

Right now ShareNetTransDialog's copy handler shows a StatusToast reading "复制成功" or "复制失败", depending on the copied flag. It then posts base.app.event.CopyEvent(copied) on the RxBus default instance. The comment there says subscribers must hear about the result whether the copy succeeded or failed. If subscribers are moving to the event class in com.talritix.assistant.components.common.event, then a CopyEvent posted on the bus is probably no longer delivered to them, since RxBus filters by type. In that case the copy result quietly gets lost.

The smallest fix is to swap the import and post CopyResultEvent(copied), passing the same boolean. The toast logic and the post-on-both-outcomes behaviour stay the same. I would not post both event types, because that risks firing twice on any subscriber still listening for the old one. I still need to find every other poster and subscriber of CopyEvent and move them together. A test should check that a CopyResultEvent carrying the right boolean is posted for both a successful and a failed copy.